The initializer's entry point only accepts the app's concrete ToDoApplication, which ties this shared module to one host app. It should accept any Android Application so other hosts and tests can start it without depending on the task app's application class.

ZennonixInitializer.init currently takes a ToDoApplication and imports it from com.zoho.mail.task. The first thing it does with it is assign it to ServiceLocator.application, before the module loop and the preference read that both go through ServiceLocator. So the dependency on the concrete class is probably incidental. It makes the module depend on the host app's package, and nothing can call init with a plain Application. The fix is to widen the parameter to android.app.Application and swap the import.

I prefer widening the type over adding a second overload or an interface. Existing callers that pass a ToDoApplication still compile, assuming it extends Application. Whether ServiceLocator.application is itself typed as Application, and whether any code downcasts it to ToDoApplication, still needs a look. A test should call init with a bare Application and check that ServiceLocator.application holds it.